The collect button on each house style row needs to keep working now that the house detail screen's style-collection handler goes by a different name. Tapping still has to collect or uncollect the right style. Otherwise the house detail screen no longer builds.

Today each row in StyleVRAdapter sets a click listener on mTxtCollection. It finds the hosting activity through ActivityUtils.getActivity, casts it to HouseDetailActivity, and calls changeStyleCollection with the styles list, the bound position and a flag. The flag is 0 when the row is already collected and 1 when it is not. The handler on HouseDetailActivity is probably being renamed to collectHouseStyle as part of this wider cleanup, and this adapter is a caller that has to follow, or it will not compile.

I could replace the cast with a callback interface passed into the adapter, which would free it from HouseDetailActivity. That is a bigger design change than this cleanup needs, so I only update the method name in both branches. The cast, the 0/1 flag, the arguments and the fact that the listener is re-set on every bind all stay as they are. A test should tap a collected row and an uncollected row and check that collectHouseStyle receives the same list, the row's position, and 0 and 1 respectively.